Every AsyncTask in the app is started by passing an explicit empty String array, and each task's doInBackground is declared with a plain String[] parameter named objectText, which the body never uses. The code works, but it reads awkwardly and differs from the usual AsyncTask idiom, so each new screen copies the odd pattern. I want the wallpaper archive, tag list, tag view and home screens to start their fetches and declare their background work in the ordinary varargs form, with no change in behaviour.

Right now get_wallpapers in the archive activity is started in four places: onCreate, the button when its text is exactly "Refresh", after a region is picked from the dialog, and from the scroll listener when the list can no longer scroll down and no fetch is running. Each call does execute(new String[0]). Its doInBackground is declared as taking String[] objectText. That argument goes unused, since the URL is built from page and options.getmkt(). Java accepts the array form as an override of the varargs method, so nothing is broken. It just hides the intent and is noisy.

The fix is to call execute() with no arguments and declare doInBackground(String... strings). That matches the generic signature AsyncTask<String, String, String> expects. I keep the String parameter type rather than switching to Void. Changing the generics would touch the class declarations and the doInBackground signatures for no gain. The same edit goes into ListByTagActivity, TagViewActivity and HomeActivity, and probably into other screens that follow this pattern. In TagViewActivity I can also drop the redundant TagViewActivity. qualifier on get_tags, since it is an inner class.

This is behaviour-neutral. An empty varargs call still passes a zero-length array, and the bodies never read it. So paging, the Refresh check and the isFetching guard all behave as before. A test only needs to confirm that each screen still loads its first page, and that scrolling to the bottom still fetches the next page once per trigger.